The shared sorting helper in ExtFunctions is spelled bubleSort, and a few Hand methods are misspelled too (destroyArrangmentState, destroyMildingState). The typos make the code harder to search and read. Please correct the spellings everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In AIHelper, ExtFunctions.bubleSort is called twice with the hand as comparator. Once it sorts each suit's filtered cards in the eachType loop. Once it orders a three-card possibleMeld before Rummy.isMeld checks it. The misspelling lives on the public static method in ExtFunctions, so correcting it there only works if every caller changes with it. That means Meld, Hand, HandTest and these two AIHelper sites, plus the Javadoc in ExtFunctions and the class comment in Hand. I am renaming the method outright rather than keeping a deprecated bubleSort alias. This is internal code, and an alias would keep the typo alive.

The Hand renames, destroyArrangementState and destroyMeldingState, have no callers elsewhere that need updating. The sort body and its stable ordering do not change. Compiling is the main check, along with a search for any leftover bubleSort. HandTest's sorted() helper already goes through the sort and should still produce the same order.